In the support task list, rows sometimes show action buttons and icons that belong to a different task. Examples are abandon, escalate, cancel field visit, follow-up, support update, the configuration icon and the regular-exception marker. A task whose own data has no secondary phone number can also display another customer's ", number". This happens after scrolling, because rows are recycled. Each row should show only the actions, icons and phone text that fit its own task. Stale controls are confusing, and field staff may act on the wrong task.

The adapter binds a recycled SupportSingleTaskItemBinding for each task. At the top of binding it already resets a few views to GONE: consReschedule, consRelease and imgMapTask. The later branches then turn views on or off depending on the task. Several other views, including consAbandonSupport, consEscalateTask, consCancelFieldVisit, consFollowUp, consSupportUpdate, imgConfiguration and imgRegularException, are not part of that reset. If a branch for the current task never touches one of them, it keeps whatever visibility the previous occupant of the row left behind. The secondary phone field has the same problem. It is set to ", " plus getMobile_alt() only when the alternate number condition passes, and nothing clears it otherwise.

The simplest fix that matches the existing pattern is to extend the up-front reset so all of these views start GONE. Then the conditional branches only ever need to make things visible. I could instead add an explicit else to every branch, but I can't confirm every path sets every view, and missing one would bring the bug back. A single baseline reset is harder to get wrong. In the branch that shows release and reschedule, I'll also hide imgConfiguration, alongside the existing hide of consAbandonSupport, so that branch states its intent. For the phone, I'll add an else that sets tvCustomerPhoneSecondary to an empty string.

I still need to check that the branches after the reset really turn each of these views back on for the tasks that need them. Otherwise a view that used to appear only through leakage would vanish. A test should bind one task that shows each control and then rebind the same holder with a task that doesn't. It should assert those views are GONE and the secondary phone text is empty.